CourseDetailActivity is hard to follow in a few places because of how things are named and written. The bitmap decoded from the book image is called bitmap1. The app bar offset listener uses fully qualified SizeUtils calls and an unneeded cast on the lambda. Its margin variables have misleading names: the 96dp value is the largest margin, not the smallest. The realm list of a book's courses is called like. Please clean this up so the names say what the values are. Behaviour must stay exactly the same: same blur, same title margin animation, same subtitle hiding, same like-all result.

Right now onCreate decodes the book drawable into a local called bitmap1, passes it to blurBitmap, and sets the result on img_course_bg. The comment above it repeats the name bitmap1. That name says nothing about the value, so I'll call it bookBitmap and update the comment to match. Nothing else reads that local, so the change stays inside those few lines.

In initAppBar the listener is a lambda with an explicit cast to AppBarLayout.OnOffsetChangedListener. The cast is redundant, because addOnOffsetChangedListener's parameter type already pins down the lambda's target type. I still need to check that the method isn't overloaded with another functional type in this AppBarLayout version. If it were, the cast would be needed to pick the overload. For the Material AppBarLayout I expect a single listener interface, but that's worth confirming at compile time.

The body calls com.blankj.utilcode.util.SizeUtils fully qualified four times. ToastUtils from the same package is already imported, so adding an import for SizeUtils and using the short name is consistent with the rest of the file.

The naming inside the listener is the real readability problem. tvMarginMinPx holds dp2px(96), which is the margin when the bar is fully expanded. It is the maximum, and it shrinks toward 62dp. tvMarginMinDiff holds dp2px(182), which is the scroll span the animation is scaled over, not a margin difference. I'll rename them tvMarginMaxPx and collapseRangePx, which matches the existing comments about going "from 96dp down to 62dp" and "half of the 182dp span".

I considered extracting the repeated expression, tvMarginMaxPx minus (float)dp2px(34)/collapseRangePx*newMargin, into a local. I'm holding off so the arithmetic, including the float cast and the int truncation order, stays byte-for-byte the same. This pass is only about naming. The subtitle threshold keeps the same strict greater-than against collapseRangePx / 2, with integer division as before.

In addAllCourses the RealmList pulled from findFirst().getName() is called like, which reads like a boolean. I'll rename it courses. The loop, the transaction, and the setLike(true) calls stay as they are. The method still calls findFirst() without a null check, so a bookName with no matching BookBean would still throw. Renaming doesn't change that, and the comment about a missing bookImgId extra still holds too.

Since everything is a local rename, an import, or the removal of a redundant cast, there is no behaviour to pin down with a new test. What matters is that the build still compiles the lambda against the right listener type. A quick manual check should cover the rest: scrolling the app bar still moves the title margin from 96dp to 62dp, the subtitle still disappears past the midpoint, and like-all still marks every course.